The EVP record screen is hard to follow because many names describe something other than what the code does. The field named as an audio capture actually holds a radio station player that streams from a server URL. The "back" button draws and behaves as the Analyse button. The "volume" percentage only sets the sweep speed and pulse spacing. "hasRecording" really tracks whether the play button shows as pressed. Names should match behaviour throughout, including in the prepare thread and the tests. The screen should also stop assuming its host is always MainActivity.

Right now the screen keeps a RadioStationPlayer in a field called audioCapture. Two flags go with it, isLoadingAudio and isCaptureRequested, and PlayerPrepareThread reaches into all three while RecorderTest reads audioCapture. updateGain turns a toggle request into a PlayerPrepareThread. It then pulses the station's volume: silent for volumePercent+1 updates, then on for holdDelay+11. So volumePercent has nothing to do with loudness. It is the sweep/slider value, and updateSweep also derives sweepSpeed and the meter step from it. In the same way, backX, backY and isBackHover place and highlight AnalyseImage1/2, and onBackTouch hands the file over to the sound player screen for analysis. None of it goes back anywhere.

The misleading names are the problem. hasRecording is set true when playback starts and false when the play button stops it. drawRecordButtons uses it only to pick PlayImage2 over PlayImage1. Whether a recording actually exists is checked separately through recordingPath != null. drawSweepMarker draws the green seekPosition line on the waveform, not anything on the sweep meter. amountFormat formats the timer's elapsedSeconds. I'm renaming each of these to what it is: station with isLoadingStation and isStationRequested, the analyse coordinates and hover flag, sweepPercent, isPlayPressed, timerFormat and drawSeekMarker. The comments and javadoc that say "capture" or "volumePercent" get updated to match.

I could just add comments beside the old names. But the station field and its two flags are package-visible and used by PlayerPrepareThread and the tests, so every reader there would still see "audioCapture". Renaming them in all three places keeps the story consistent. Those two other files must change along with this one or the build breaks.

Two spots cast host to MainActivity to read motionSensor and prefs.recordingsDir. That ties the screen to one activity, and any other MediaHost would fail with a ClassCastException. I'll read the sensor through MediaHost.motionSensor and build the recording path from FileStorage.recordingsDir. I still need to check that these hold the same sensor and directory MainActivity used, so the magnetometer bar and file location don't change.

While I'm in here, I'll drop some dead code. The startTime = 0 right before it is reassigned goes, as do the separate declare-then-assign of sec in seekOnTouch and of touchEvents in update. The ""+ around timerFormat.format and fileName goes too. format already returns a String, and fileName is null-checked just before drawText, so output is unchanged. I have to be careful that the hover logic keeps its exact comparisons. The press check uses strict bounds, the drag hover uses inclusive bounds, and width and height stay swapped as they are today. Only the names move.

For tests, RecorderTest should go on tapping the toggle and waiting for recorder.station to be non-null and prepared. It should check the stream URL, that the station is playing, and that its visualizer exists. After the off tap, it should assert that station is null and the underlying stream ended. The existing sweepSpeed assertion pins down that the renamed sweepPercent still drives the sweep the same way. A run on a host that isn't MainActivity would be worth adding if the test harness allows it, to confirm the cast is really gone.